Several parts of the ad and app code build small fixed lists and look up list elements through helpers with opaque names such as r9.m_2.L, r9.m_2.M, r9.l_2.h0 and r9.l_2.g0. In the ad revenue tracker, the first-day revenue tier table builds its two-name tiers this way. Nobody can tell at a glance what these calls do, which makes the revenue reporting and tab logic harder to review and maintain. The code should use the standard Kotlin collection functions everywhere, with behaviour unchanged, so each call reads for what it is.

In AdRevenueTracker, the paid-event handler adds the revenue to the stored "BI:firstDayValueTotal" value in mmkv and then builds a map of thresholds to token lists through r9.y_2.T. Single-token tiers are wrapped with o_2.A. The 0.1, 0.15 and 0.3 tiers, which hold two tokens each, are built with r9.m_2.L over a String array. The loop that follows iterates the map's key set and depends on ascending key order. That method name says nothing. From its use it builds a read-only list from varargs, which is what CollectionsKt.listOf does.

I am applying the same replacement across the project so nothing is left half-converted. In SceneNames, AdTypeMapper and HandlerFactory, L becomes listOf. In ResidentNotificationManager, M becomes arrayListOf, because recentIds is rotated and probably has to stay mutable. l_2.l0 becomes random, h0 becomes firstOrNull, g0 becomes last, a0 becomes first, and m_2.K becomes getLastIndex. SplashActivity's ListUtils.getOrNull takes the index first, so switching it to CollectionsKt.getOrNull(value, 2) means reordering the arguments. I could add readable wrappers over the r9 helpers, but that keeps a second layer for no gain when the standard functions already exist.

In this file I leave o_2.A and r9.y_2.T alone. The key-order assumption rests on the map that T builds, and I am not changing that now. It still needs a look whether T preserves insertion order. The change adds a CollectionsKt import and swaps the three tier constructions. Nothing else in the loop or the mmkv handling moves. The existing note about already-passed tiers being reported again on each paid event describes behaviour I am not changing here.

A test should pin the tier map: the same keys in the same iteration order, and the two-token tiers yielding exactly those two tokens in order. The same total should produce the same reported event tokens as before. For the other call sites, tests should check that resolveAdType still maps both variants of each name, and that tab wrap-around still goes from the first tab to the last and back.